Fragments built on the shared base fragment each override its hooks under different names: layoutId versus getLayoutId, bindViewModel versus bindDataBinding, initAdapter versus createAdapter, and so on. This makes the lifecycle hard to follow and easy to get wrong. Every screen should use one consistent set of hook names.

Right now DiningFragment overrides a layoutId property, a baseViewModel property, bindViewModel and initAdapter. Sibling fragments declare the same ideas differently. Some use getLayoutId() or getBaseViewModel(). Others use viewModelDelegate, bindDataBinding, createAdapter, setUpViews, initialize or observeViewModel. The base classes have drifted apart, so nobody can tell from a fragment where its binding assignment or adapter creation happens in the lifecycle. I'm settling on one vocabulary that follows the lifecycle: getLayoutResId() for the layout, getViewModel() for the navigation view model, onBindingInflated() for binding.viewModel, and onViewReady() for adapter setup. Plain functions replace properties so that the Java-style getters and the Kotlin properties converge on one form.

The base class, and probably its generated Hilt parents, have to declare these abstract or open hooks. Every subclass has to move over too, so I'm updating Athletics, Events, SectionsMenu, Notifications, Pages, QuateVel, LiveFeed and MessagesThreadDetails alongside Dining. Ordering matters. DiningAdapter is built in onViewReady, and it must still run before anything that uses diningAdapter, so the base should call hooks in the same order as the old ones. A test should check that the binding receives the view model and that the adapter exists before views are set up.